In Screen24, the methods addToFormEnvironment and addToGlobalVarEnvironment name their second parameter "object", which says nothing about its role. The value being bound to the symbol should read as a value. The signatures and bodies should say so clearly, so the pair is easier to follow for anyone maintaining the environment-binding code. Behaviour must stay exactly the same.

Both methods take a Symbol name and an Object that gets bound to it. They format a log message ("Adding ~A to env ~A with value ~A") and pass it to androidLogForm, then put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The parameter called "object" is the value half of that binding, and the log text already calls it a value. Renaming it to "value" makes the signature match the message and the put call. Nothing else about the type or the logic changes.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. That holds wherever these methods are called from, though I may still check for reflective or generated callers that depend on parameter names. I am leaving the eager formatting alone; the existing comment notes that the string is built even though androidLogForm discards it. A test would only need to confirm that a binding added through each method can still be looked up by its symbol afterward.